The auto-download manager is hard to read because several local variables have unclear names. The cap on how many downloaded article names are collected is called `limitDempoodledCount`, its loop counter is `positionDemoodle`, and the split pieces of each `blogUid_articleId[_timestamp]` entry sit in an array named `t`. Anyone tracing the download-list and cache-time logic has to guess what these hold. The wanted outcome is descriptive names that match what each value is for, with the manager's behaviour exactly as it is today.

Right now the method that builds the downloaded-articles string sets a cap from `downloadedArticles.size()` and lowers it to 2 when the map has more than 2 entries. It then walks the entries with a counter and breaks once the counter exceeds the cap. The comments already note that up to cap + 1 names get appended. Further down, each queued entry is split on "_", and the pieces are read by index as the blog uid, the article id and, when there are three pieces, a timestamp parsed into `cacheTime`. The logic is readable. The names get in the way: "Dempoodled" and "Demoodle" are unclear spellings, and `t` says nothing about its contents.

I'm doing a straight rename: `limitDownloadedCount`, `downloadedPosition` and `parts`. Because these are method locals, nothing outside the method refers to them, so no callers are affected. I'm deliberately not touching the comparisons, the split, the indexing or the exception handling in this pass. A rename that also reshapes control flow would be much harder to review, and any behavioural fix deserves its own focused change with its own test. The existing comments describe behaviour rather than names, so they stay accurate. Related classes get the same kind of cleanup at the same time, such as the service's manager field and a loop variable in the subscribe downloader, so naming stays consistent across the download path.

Since behaviour must not change, a test should check two things. First, for maps of zero, two and five entries, the downloaded-list string comes out the same as before. Second, entries with and without a timestamp produce the same `cacheTime` and caching decision as today. Compiling cleanly after the rename is the other check.